Evaluating a ratings dataset goes wrong in two ways. On Linux or macOS, the model and recommendation folders get built with Windows backslashes, so the files end up in the wrong place. And when the chosen recommender and similarity cannot be built, the evaluation fails deep inside with an obscure error, or with nothing useful, instead of telling the user. I want evaluation to work on any operating system. I also want an unusable recommender/similarity choice to be reported clearly in the evaluation window, so the user can pick again.

In runRecommendationAndEvaluation, modelPath and recPath each end in a hard-coded "\\". dataFile uses File.separator, so these two are the only folders that break off Windows. I will end both with File.separator.

The bigger problem sits in RiValRecommenderEvaluator.recommend. It catches RecommenderException and TasteException from Evaluation_Functions.createRecommender, prints them and carries on with a null recommender, guarded only by an assert that is normally disabled. An unknown or incompatible choice therefore surfaces later as a null pointer failure or empty results. I will make recommend declare RecommenderException. It will wrap a TasteException, and it will throw when createRecommender returns null. I considered returning a flag or logging inside recommend, but an exception carries a message I can show the user. It also stops the fold loop at once.

In this method I will catch the exception around the non-Weka recommend call. I print the stack trace, and outside laboratory mode I set the progress bar to -1 and write "The evaluation cannot be done with this choice:" plus the message into textPaneEvaluation. Then I return null. In laboratory mode no widget is touched. Every caller, the laboratory experiment loop in particular, probably assumes a non-null Evaluation_Metrics, so those callers still need a look. While here I pass 0f as the K-fold percentage, so the float argument is explicit, like eval.getPercentage() in the other branch.

A test should cover three things. First, an unknown recommender name returns null and puts the message in the pane. Second, laboratory mode returns null without touching progBar. Third, on a non-Windows system the model and recommendations folders resolve under folder.